In the settings screen, the summary under the recording file type shows the raw stored value after the user picks a new type. It should show the same readable label that appears in the list, as the incoming and outgoing call action settings already do. The summary should tell the user what they chose, not an internal code.

Right now `onPreferenceChange` handles only `lpActionInc` and `lpActionOut` in the `ListPreference` branch. That branch casts the preference to `ListPreference` and probably maps `newValue` to its entry for the summary. The file type list misses that branch and falls into the final else. There, after the `etDirectory` check, `setSummary((CharSequence) newValue)` writes the raw value. That is correct for the folder field, which holds a path, but wrong for a list. The cleanest fix is to add `lpFileType`'s key to the existing condition so it shares the entry lookup with the action lists. A separate special case would duplicate that lookup.

The condition joins its tests with the non-short-circuit `|`, so `lpFileType.getKey()` is evaluated for every change that gets that far. `lpFileType` must therefore exist, and the comment listing the required fields should name it. The comment on the final else should then mention only the folder field. I still need to check how the shared branch behaves if `findIndexOfValue` finds no match. A test should confirm three things. Picking a file type shows its entry label. The action lists behave as before. The folder field still shows the raw path.